The Swagger example timestamp "2023-03-28T11:55:02.941" is copied as a raw string literal into several runtime-token DTOs, both request and response. Whenever the example format changes, every copy has to be edited by hand, and they can drift apart. All of them should come from one shared source.

Right now GetRuntimeTokenResponse annotates createDate and expirationDate with @field:Schema(implementation = String::class, example = "2023-03-28T11:55:02.941"). CreateRuntimeTokenRequest repeats the same literal on its expirationDate. The LocalDateTime fields are documented as strings with that sample value, and the literal is retyped wherever it appears. Other DTOs probably do the same, so I'll search the project for the literal. I plan a common SwaggerExamples holder in the app's common package with a DATE_TIME_EXAMPLE constant.

Annotation arguments must be compile-time constants. So it has to be a const val in an object, not a normal property or a function. A custom meta-annotation could also work, but swagger's Schema doesn't compose that way reliably, and a constant is the smallest move. The value stays exactly "2023-03-28T11:55:02.941", so the generated OpenAPI document should come out the same. A test could check that the spec still shows that example for these fields.